After a firmware update finishes, background photo backup on the device stays paused. The update pauses the backup when it starts, but nothing resumes it when the update ends. Until the app restarts, photos stop being backed up without any notice to the user. When an update run ends, the backup should go back to the state it was in before the update. The firmware update test should also check that the completed update leaves no SDK operation holding the backup paused.

In FirmwareUpdateTask, restartBackup is an empty method. The task still pauses the backup through pauseBackup, which probably registers an SDK operation on the current device's AutoBackupManager. The count of those operations is never brought back down. After a successful update, the manager still counts one SDK operation in progress, so the backup stays paused. I'll fill in restartBackup so it takes the current device from WearableSDK and calls finishSDKOperation on its AutoBackupManager. That mirrors the pause. It should run once per run, matching pauseBackup, so the count neither leaks nor goes negative.

I'll guard against a null current device. By the time the task finishes, the device may have dropped its connection or been reloaded, and there is then nothing to release. I also need to check that restartBackup runs exactly once on every path that paused, the failure path included, and never where no pause happened. Otherwise the count could go below zero.

The manager gives no public way to read how many SDK operations hold the pause. So FirmwareJobTest will read the private _sdkPauseCount field by reflection, through a small helper. A reflective read is brittle if the field is renamed, but I prefer it to widening the SDK's API just for a test. I'll take the AutoBackupManager right after connecting, before the update runs. Once the user confirms the update, the image arrives and the completion dialog appears, and at that point the test checks that the count is zero. That check catches a missing release, and it also catches a doubled pause that only one release undoes.